When a cloud composite job fails on the server, the polling loop never notices and keeps querying instead of ending the task with an error. A job status of 5 should fail the composite right away, reporting the server's code and message.

The poll callback treats a query as finished when queryResponse.success is true and queryResponse.data.jobStatusCode is 7. Otherwise it checks queryResponse.code == 5 to decide on failure. That checks the wrong field. The response-level code is not the job status. A job whose data.jobStatusCode is 5 with some other response code falls through and keeps polling. The comment above has the same mix-up, calling 5 a response code. The fix is to test data.jobStatusCode == 5 so the two checks read the same field, and to correct the comment. The failure report and fail() still pass queryResponse.code and message. That keeps the server's error detail in what is reported.

One edge case: the else branch is also reached when success is false, and data may then be null. The success branch already reads data, but only after success is true. I still need to check whether queryResponse.data can be null on a failed query. If it can, the new check needs a null guard. A test should pin down three outcomes. Status 7 succeeds. Status 5 calls fail with the response code and message. Any other status keeps polling.